Clean up some needless local aliases in the nearby connections transport. In the endpoint-disconnect handler and in the outgoing photo send path, values are copied into extra locals (`epochs`, `lessGuardedSession`, `lessGuardedPayload`) that are used exactly as the originals would be. These aliases add noise, and the "lessGuarded" names suggest a guard distinction the code does not actually draw. That makes a delicate, ordered send sequence harder to review. The aliases should go, with the code referring to the original values directly and behaviour staying exactly the same.

In the disconnect callback, the code copies `endpointLifecycles` into a local `epochs` and then calls `isCurrent(endpointId, endpointEpoch)` on it once. The photo send path copies `session` into `lessGuardedSession` and `payload` into `lessGuardedPayload` after `updateTransferProgress`. It then passes the session copy to `handleSessionIoFailure` inside the local `abort`, and to each of the three `sendPayloadWithDeadline` calls: the envelope packet, the metadata, and the file payload, the last of which also takes the payload copy. The names imply these references are less guarded than something else, but nothing in the path treats them differently from `session` and `payload`.

The one thing that could make an alias meaningful is rebinding. If `session` or `payload` were `var`s reassigned between the copy and the later closures, the lambdas in `onSuccess` and `abort` would see different values. I still need to confirm that both are `val` locals or parameters in this function. If they are, the `abort` closure and the nested callbacks capture exactly the same references either way, and inlining them is a pure rename. The same check applies to `endpointLifecycles`. It is probably a property, so reading it once in the `if` rather than once into a local is equivalent, because it is only used at that one point.

I'm choosing to inline rather than rename the aliases to something clearer. A second name for the same value invites readers to hunt for a difference that isn't there. The `photoSessionStillCurrent` check and the fixed send order (packet, then envelope, then file) stay untouched, and so do the log text and the early `return` on a stale epoch. No other file refers to these locals, so nothing else needs editing.

Existing tests should keep passing unchanged. The behaviours worth pinning are these. A photo send that fails at any of the three stages still reports the failure against the same session the send used. A disconnect for a stale epoch still returns before logging or cleanup.